Several click handlers, in this menu screen and in other activities, open the app's database and run a lookup by name using the call meant for statements that return no rows. Android documents that call as not for SELECT, and on some devices it fails with an error telling you to use the query methods instead. When that happens the click fails before the rest of its work (file, layout or navigation steps) runs. These lookups should go through the proper read path, release whatever they open, and let each handler carry on normally.

Right now each affected handler gets a writable database from its helper. Inside a try it passes a "SELECT * FROM … WHERE name = ?" string and one bound name to `execSQL`, then closes the database and the helper in the finally block. `execSQL` is documented for statements that return no data, not for SELECT. On some Android builds a query sent that way fails with a complaint that queries must use `query` or `rawQuery`. Because the finally block only closes things, such an error leaves the click handler, and nothing after the lookup runs. In this file that is the file-path and exists check, the 312/908 computation, the intent to `WecrplpmuryedwicxemActivity`, and the button translation.

The direct fix is to send the same SQL string and argument array through `rawQuery`. It already takes a `String[]` for selection arguments, so the literals and `?` binding can stay as they are. I could rewrite each lookup as `query(table, null, "name = ?", …)`, but that means splitting every SQL string into parts for no gain. Keeping the string as-is makes each edit a one-line swap. `rawQuery` returns a Cursor, and none of these handlers reads any rows. So I close the cursor straight away inside the try, before the existing finally closes the database and then the helper. That keeps the existing close order and leaks no cursor.

One subtlety: a cursor from `rawQuery` probably prepares the statement up front but does not step through rows until it is moved or counted. Closing it at once may do less work than a full scan. Nothing here uses the result, so that seems fine, but I should not assume every row is read. A missing table or column should probably still surface when the statement is prepared, as before.

The same pattern appears in ActionHubActivity, NavigationActivity, FjakixxzxobwwnbmyhulcActivity, HomeActivity and MainMenuActivity, and probably in further activities, so all of them get the same change. A test should click each affected control and check that no SQLite exception is thrown. It should also check that the steps after the lookup still happen, such as the intent being started or the view being translated, and that the cursor and database end up closed.